The LabelContent constructor takes parameters with meaningless names like str, z, str2, textStyle2, j and j2. That makes call sites and the field assignments hard to follow. The parameters should carry the names of the fields they fill, with no change in behavior.

Right now LabelContent's constructor copies each argument except the trailing int i straight into a public final field, but the parameter names give no hint which is which. str goes to title, z to checked, and str2 to subtitle. textStyle2 goes to subtitleStyle, and j and j2 go to titleColor and subtitleColor. With two Strings, two l0_2 styles and two longs in the list, a swapped argument at a call site is easy to miss. The names are no help when reading the code.

I'll rename each parameter after the field it sets: title, checked, subtitle, subtitleStyle, titleColor and subtitleColor. The parameter order and types stay the same, so callers need no edits. function1, modifier, colors and textStyle keep their names, and so does the trailing int i, which is never stored. I'm not adding a builder or reordering anything, because that would touch every caller. The sibling constructors, such as IconContent and TemplateOptionWrapper, get the same treatment. No behavior changes, so a test would only need to confirm that each field still receives the argument in its matching position.